The Wi-Fi manager screen in device settings is out of step with the shared settings code. It imports its presenter and view contract from a bare `presenter` package. It also calls alert-dialog, loading-dialog and base-fragment members under names that the rest of the settings screens no longer use, so it probably does not build with them. Please bring this screen in line with the sibling settings fragments (list, child list, parking mode) so everything compiles against one set of names. Its behaviour must not change: confirm dialogs, the loading progress, and the RESULT_OK result carrying the menu entry.

The fragment shows a Wi-Fi sub-menu for the entry it is given. An item with cmd "2222" opens the loading dialog with set_successfully and setting_failed messages, then calls presenter.updateMenu. Another path goes first through an AppAlertDialog built from wifi_mode_change_dialog. Its confirm listener dismisses the dialog, opens the loading dialog and saves. showLoading puts the loading dialog in state 1. onSaveSuccess puts it in state 0 and returns RESULT_OK with the menu entry under "menu_info". The fragment also overrides two base hooks, returning null and false.

The trouble is naming, not logic. The presenter and view come from `presenter.DeviceSettingWifiManagerPresenter` and `presenter.DeviceSettingWifiManagerView`. The sibling fragments are moving these contracts to com.lornenex.pro.dvr.vantrue.mvp.device. The same sibling changes use AppAlertDialog.newInstanceWithRes with AppAlertDialog.ConfirmListener. They open the loading dialog through setLoadingRes, set its state with loadingDialog?.setState, and override getMenuCmd and isSettingEnabled. They also reach the list through the binding's recyclerSettingList. This fragment still uses newInstance, OnConfirmListener, showLoadingDialog, showResult, getTitleSuffix, isCustomTitleEnabled and binding.recyclerView. The odd part is that each sibling used its own name for the same thing, such as setStatus, setResultState and showResult. I think the right fix is to rename calls to the shared names, not to add compatibility aliases to the base class or the dialog. Aliases would keep several names for one operation and hide which one is real.

The hooks need care. getTitleSuffix maps onto getMenuCmd, and it keeps returning null. The child-list fragment returns its menu cmd from getMenuCmd, so null here should mean that this screen has no command of its own. I still need to check in the base class that null is handled as it was before. isCustomTitleEnabled becomes isSettingEnabled and stays false, which matches the child list. The arguments to setLoadingRes keep the same order as before: RESULT_OK, then the success string, then the failure string. I should check that signature in the base, because getting it wrong would swap the messages. The state values stay 1 for loading and 0 for done, which matches the siblings.

Beyond this file, the rename only works if the presenter and view exist in the mvp.device package. The shared layout binding must also expose recyclerSettingList. The base class must declare getMenuCmd, isSettingEnabled, setLoadingRes and a loadingDialog with setState. Those changes sit elsewhere and I should confirm they are in place before building.

A test should pin down the flow, not the names. Choosing the "2222" item should open the loading dialog and call updateMenu once. Confirming the mode-change dialog should dismiss it and then save. showLoading should leave the dialog in state 1 and onSaveSuccess in state 0. The fragment result should be RESULT_OK and carry the same MenuInfoBean under "menu_info". Beyond that, a clean build of the module is the main check.